The network status reply gives the connection type as the raw name Android reports, so the value is not always one of the few the caller expects. The caller should get exactly "WIFI", "MOBILE" or "none" on every device and connection, so that it can rely on them.

Right now NetworkStatusHandler sets sNetworkType from info.getTypeName() whenever the active NetworkInfo is connected. For Wi-Fi that is usually "WIFI". For anything else, such as ethernet, bluetooth tethering or some vendor type, it is whatever string the platform chooses. The signal branch already splits the connection two ways: TYPE_WIFI reads the WifiManager RSSI, and every other type goes to TelephonyManager's SignalStrength. So the reported type can disagree with the branch that measured the signal.

The fix is to set the type inside each branch, "WIFI" in the TYPE_WIFI branch and "MOBILE" in the else branch, and keep "none" when info is null or not connected. I could map getTypeName() through a table instead, but with fixed strings the type always matches how the signal level was read. The edge case is that ethernet and other non-Wi-Fi types now report "MOBILE" along with the telephony signal. That is acceptable for this API's three values. I'll update the comment to name those three values. A test should check that a Wi-Fi connection gives "WIFI", a non-Wi-Fi connection gives "MOBILE", and no active network gives "none" with signal "unknown".